When the watch holds no detailed activity records for the requested day, decoding its answer fails with an "Invalid timestamp" error instead of producing a result. An empty day is a normal situation, so decoding it should succeed and yield a result with no date. Dated days should still be rejected when their timestamp is at or before epoch second zero.

The `init` block of `DetailedActivityForDay` requires a timestamp that is both non-null and later than epoch second zero. When the watch answers for a day with nothing stored, `DetailedActivityForDayDecoder` probably has no date to read and builds the object with a null timestamp. The `require` then throws, and an ordinary empty day turns into a failure. I want null to mean "day without data" while still rejecting real timestamps at or before second zero. So the condition becomes: null, or greater than zero. I'd rather keep the decoder as it is than invent a fake date or throw a special exception there, because a null already expresses "no date".

The catch is the later `!!` uses on the timestamp. The old comment said they depend on the check. They are only sound if null-dated days never reach them. My reasoning is that such days are never published, and I'll write that in the comment. I still need to confirm it by looking at the publishing path and at `compareTo`. For the test, I'll feed `DetailedActivityForDayDecoder.parsePackets` a single 16-byte packet with a first byte of 0x43 and 0xFF at index 6. I expect that to be the empty-day answer. The test asserts that decoding does not throw and that the resulting timestamp is null.